In the gallery screen, typing in the search box before any products have loaded crashes the app. Also, when a later request returns no products, the old products stay in both the grid and the horizontal list while the "no data" message appears on top of them. Search filtering likewise leaves the horizontal list stale. The screen should stay stable, clear out stale products, and keep both views in sync.

Right now onQueryTextChange calls productAdapter.filter unconditionally. As the comment there notes, productAdapter is only assigned after a "Success" response is parsed, so an early keystroke dereferences null. A null guard is the least intrusive fix. Creating an empty adapter up front would be another option, but the success branch builds new adapters anyway, so I'll leave it. In the "Failed to Login" branch, only a toast is shown and noDataText is made visible. contactdatalist1 and both adapters keep their previous contents. I'll clear contactdatalist1, and, if the adapters exist, clear their arraylist and notify both. I'm assuming portionAdapter is created alongside productAdapter, which the success branch suggests, so one check covers both. That deserves a quick look.

The success branch never hides noDataText, so a success that follows a failure would leave the message visible. I'll set it back to GONE there. The filter method notifies only productAdapter, even though portionAdapter probably shares the filtered list. I'll notify it too. Tests should cover: typing before any load; success, then failure, then success; and that filtering updates both views.